Nothing checks where the "Schedule match" button on a tournament's matches screen leads. When an organiser who has scoring enabled taps it, the match setup screen should open already in auto-schedule mode, so the match is tied to the tournament's schedule. If that flag is dropped or the button is pointed somewhere else, organisers land in an ordinary match setup and nothing fails. I want a test beside the existing auto-scheduling tests that opens a real tournament's matches screen, taps the button, and confirms that match setup opens in auto-schedule mode.

The auto-scheduling test class currently exercises `ScheduleMatchAutoActivity` through an intent with tournament 77, its rounds and teams. It never touches the entry point on the tournament side: the secondary action button (`R.id.btnSecondaryAction`) on `TournamentMatchesActivity`, which organisers know as "Schedule match". Only this test file changes, so the production behaviour should already be in place and the gap is coverage. The risk is that the button silently opens `StartMatchSelectionActivity` without the `extra_is_auto_schedule` extra, or opens a different screen, and no existing test would notice.

I'll drive the real screen rather than build the next intent by hand. That means calling `JobRun.reset()` and `JobRun.signIn()`, storing an app config with `is_having_scoring` set to 1, and answering the two network calls the screen makes: the tournament detail for 77 and the match list. The button probably appears only for a scoring-enabled creator of a tournament that allows scoring, so the fixture has `creator_id`, `user_is_tournament_scores` and an organiser profile with some tournaments. I need to check that `creator_id` 101 matches the signed-in user that `JobRun.signIn()` creates, or the button may never show. The match list returns two matches so the screen is past its empty state.

The button only becomes visible after the responses arrive. So I wait on `awaitAnswer` for the match list and then `await(schedule::isShown)` before tapping. This avoids a timing-dependent test. After the tap I reset `AppConstants.isBackFromScoring` to false. It is a shared static, and I probably don't want it leaking into later tests, since it could change how other screens behave on resume. I should confirm whether the tap path actually sets it. Resetting it costs nothing either way.

The assertions should pin exactly the contract: `getNextStartedActivity()` from the activity's shadow names `StartMatchSelectionActivity`, and the intent carries `extra_is_auto_schedule` as true, with false as the default so a missing extra fails. I'll leave out tournament ids and other extras, so the test doesn't break on unrelated changes to the intent. New imports are `View`, `Gson`, `AppConstants`, `StartMatchSelectionActivity` and `YourAppConfig`. The config is built with Gson from JSON, matching how the app deserialises it, rather than through setters that may not exist.